MapCache still relies on the project's in-house helpers. It uses Checks for its null checks, @IgnorableResult on remove and put, and ReadOnlyIterator for the key-set iterator. Much of the rest of the codebase is moving to the standard Guava and Error Prone equivalents, so this class should follow. The result should be that MapCache depends on those common libraries instead of the bespoke duplicates. Its behaviour must stay as it is: null keys and values are still rejected, callers may still ignore the return values of remove and put, and the key iterator is still read-only.

Right now MapCache checks its constructor argument with Checks.notNull. It does the same for keys in get, getFromBackingMap and remove, and for both the key and value in put. remove and put carry @IgnorableResult. The key set's iterator() is declared to return a ReadOnlyIterator<K>, and it builds an anonymous ReadOnlyIterator that forwards hasNext to the backing entry-set iterator. Each of these has a direct counterpart: Preconditions.checkNotNull, @CanIgnoreReturnValue and Guava's UnmodifiableIterator. Sibling classes such as ReplacerBuilder, ListenerQueue and ByFunctionOrdering are switching to the same equivalents, so I'll do the same here instead of keeping thin wrappers around.

Preconditions.checkNotNull returns its argument, so assigning its result to backingMap in the constructor still works. It throws NullPointerException on null. I expect that matches what Checks.notNull does, but I should confirm it, because a test or caller may depend on the exception type. UnmodifiableIterator is an abstract class whose remove() throws UnsupportedOperationException and is final. So the anonymous class must not override remove, and it needs hasNext and next. I should check that the existing anonymous body doesn't define remove. I also need to check whether anything depends on the declared ReadOnlyIterator return type of iterator(), since changing it to UnmodifiableIterator changes that signature for any caller that names it. I'll add the Preconditions, UnmodifiableIterator and CanIgnoreReturnValue imports. Whether the old Checks and ReadOnlyIterator types can be deleted depends on other users, so that needs a look.

Tests should pin down four things. Constructing with a null map throws NPE. Null keys passed to get, getFromBackingMap, remove and put throw NPE, and so does a null value passed to put. Calling remove on the key-set iterator throws UnsupportedOperationException. Iteration still yields the backing map's keys.